Every Robolectric test class in the app repeats the same setup. Each one points at a test application, clears the main looper queue because the crash guard leaves an endless loop queued, and copies its own polling-wait helper. The copies have already drifted: one uses a different timeout and does not fail on timeout. I want this setup handled in one place, so the reminder screen test and the others simply work without per-class workarounds.

Right now ReminderScreenTest carries @Config(application = TestApplication::class) and a private waitFor. That helper polls a condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round. It fails with "timed out" after 10_000 ms. The test also starts by resetting the main looper queue, because HBApplication.onCreate queues CrashGuard's endless Looper.loop(), and idling would otherwise never return. ReminderAlarmTest, HealthRecordScreensTest and DataTransferTest have near-identical copies. WeeklyReportManagerTest has an inline loop with a 5000 ms deadline that just stops waiting instead of failing. DataTransferTest's copy also drains SettingsDataState.io() on each round.

I want one top-level waitFor in com.calvidex.bloodpressure that every test imports. The looper-queue reset and the application choice also need to be handled once for the whole test suite rather than per class. That is why this file drops its @Config, the Looper and TestApplication imports, and the reset call. I still need to confirm that the shared setup really keeps CrashGuard's loop out of the queue before any test idles. If it does not, this test hangs instead of failing. The shared waitFor should keep the fail-on-timeout behaviour. It probably also has to cover the io-executor drain that DataTransferTest relied on. The existing test pins down that the reminder add flow saves the chosen kind and sets its alarm.